When an Inspector is created from a class's file path, the main class is registered under that path rather than its class name. Looking it up by fully qualified name then misses it, probably causing a second, duplicate analysis. A class opened by path should be analysed only once.

In the Inspector constructor, once mainClassifierAnalyser is built from classInspected, it is stored in classifierAnalysers under classifierName, which is whatever the caller passed in. When that argument is a file path, the map key is the path. getClassifierAnalyser, however, looks analysers up by class name. So a request for "ter.fixture.Sample" does not find the main analyser, and probably builds a fresh ClassifierAnalyser for the same class. I could normalise classifierName at the top of the constructor, but the loaded class already carries its canonical name. The simplest fix is to key the entry by classInspected.getName(), which gives the same key whether a name or a path was given. The advancedAnalysers list still gets the same single analyser. A short comment will explain the key choice.

The test builds an Inspector from Gui.samplePath(). It then uses assertSame, not assertEquals, to check that getMainClassifier() and getClassifierAnalyser("ter.fixture.Sample") are the very same object. That pins down identity, which is what "analysed once" means here.